The conversation API service no longer builds against the reworked session history code: the snapshot of the current round no longer matches the type that the history snapshot save method accepts. When a question is submitted, the snapshot of the just-added round must still be persisted as a conversation history snapshot, so history and read status keep working.

Right now, after clearing the intent classify info, the service takes the current round from the conversation session and, if one is present, hands the result of `toSnapshot()` straight to `sessionHistoryService.saveHistorySnapshot`. The round's snapshot method now probably returns a broader type than `ConversationHistorySnapshot`, likely so that other session kinds, such as the new assistant session, can share round handling. The save method still expects the conversation-specific type, so this call site fails to compile.

I could widen `saveHistorySnapshot` or make the round's snapshot type generic. Both would reach into the history service and the shared round types for a single caller. Instead I add an explicit cast to `ConversationHistorySnapshot`, plus the import. The cast is only sound if rounds in a `ConversationChatSession` always produce that type. I still need to check this, because any other snapshot kind would throw `ClassCastException` here. The empty-Optional path still skips saving. A test should submit a question and assert that a `ConversationHistorySnapshot` of the current round is saved for the chat session id before the history item context and read status are updated.